The promo screen fragment is out of step with the rest of the app and does not line up with the current APIs. It reads the authorization and tablet checks as properties. It sets up its header through an old toolbar call. It refers to view bindings by names the layout probably no longer has. Its two event subscribers take parameter types with unclear names. The screen should compile against the current profile, device, toolbar and event APIs, and should behave as before. Authorized users get the header and buttons. Everyone else is dismissed. A token refresh or a completed login resubscribes to promo pushes.

Today onViewCreated checks UserProfile.isAuthorized as a property. It then sets up the header through binding.header.setUp and binds four click listeners: close, cancel, accept and privacy policy. dismiss() branches on DeviceUtils.isTablet. On tablets it finds the dialog fragment tagged with the class's simple name. On phones it navigates back. Two @Subscribe handlers on the main thread take events of type K9 and gk0, and both resubscribe to promo pushes. The other screens call DeviceUtils.isTablet() as a method and use the toolbar's setTitleResAndBack. So this fragment is the one left on the old forms.

I keep the logic the same and change only how the fragment reaches its collaborators. isAuthorized() and isTablet() become method calls. The header becomes binding.toolBar.setTitleResAndBack with the same string resource, and back is still shown only on phones. The four listeners move to the binding names the layout probably exposes now: iconView and secondaryText dismiss, rippleView accepts, and messageView opens the privacy policy. I must keep that mapping exact, because swapping accept and dismiss would be a quiet bug. The subscriber parameters become TokenRefreshEvent and AuthCompleteEvent. EventBus routes by parameter type, so those classes must be the ones posted when a token is refreshed and when a login completes. That still needs a look at the posting sites.

I still need to check the layout ids for this fragment's binding and the signature of setTitleResAndBack. A test should show two things. First, an unauthorized user is dismissed without any listeners bound. Second, each control triggers its intended action, and posting either event calls subscribeToPromoPushes.